In RouteDetail, the bus line's full fare lives in a field and accessors named "distance". The name is misleading: the fetch task fills it from the JSON "total_price", and both the results list and the detail screen read it as the maximum fare. Rename it to match what it holds, so readers stop mistaking it for a length.

Today RouteDetail has a String field `distance` with getDistance/setDistance. BusLineFetchTask sets it from the line object's "total_price". BusLineResultAdapter reads it as maxPrice and compares it with the basic price to choose between a price range and a single price. BusLineDetailActivity reads it straight into its own totalPrice variable. The class comment even says "basicPrice and distance the base and full fares". So the name is wrong, and it could lead someone to pass it to distance formatting. Keeping the name and only adding a comment is not enough. The call sites would still read getDistance() where they mean a price.

I'll rename the field and both accessors to totalPrice and update the doc comment, the adapter, the detail activity and the fetch task together. Behaviour doesn't change: the same string flows through, so a null or equal maximum still shows a single price. Other callers of getDistance or setDistance still need a search, and probably the build will catch them. A small test could set "2" and "4" and check that "票价：2-4元" still appears.